The leave model's interface still uses the old request shape: a leave type, remark, time and begin/end dates, and a swap call keyed by a work order and target user. It should match how leave now works, as a time range, a reason and a chosen swap cleaner. Looking up swap candidates should take that time range, so callers and implementations agree with the current backend contract.

Today ILeaveModel.askLeaving takes userId, type, remark, time, begin_date and end_date. swap takes userId, workId and targetUserId, and its doc says it hands a work order to another user. Yet its callback is typed BaseResponse<SwapUser>, which reads more like a lookup of candidate cleaners than a hand-off. The other model interfaces are being moved to the new contract at the same time: serveNo, applyNo, optEnum, pageSize/pageNum. This one still describes the old shape. So I am rewriting the leave request as userId, startTimeStr, endTimeStr, reason, swapUserId and swapRemark. swap becomes userId plus the same start and end time strings, and its doc describes finding cleaners who can swap in that range.

The implementing class and the custom API service methods behind it probably need matching parameter lists, and every presenter calling askLeaving or swap has to be updated. Every argument apart from the callback is a plain String, so swapped arguments at a call site would still compile. A test should pin the exact order of the time strings, reason and swap user id that reaches the service.